The settings screen's remembered save-click action checks whether `canSave` changed as if it were a plain boolean. It should compare `canSave` the same way as the other form states, so the action is rebuilt reliably and the screen builds and behaves consistently.

Right now the `changed` flag that guards the remembered click action mixes three kinds of checks. `canSave` goes through `composer.changedBoolean`, while `secondState`, `thirdState`, `fourthState`, `text` and `twelfthState` go through `composer.changed`, and the view models and services go through `changedInstance`. `changedBoolean` only fits a primitive boolean. `canSave` is probably a state holder or a boxed value rather than a raw primitive, so either it does not type-check or its equality is being judged on the wrong terms.

The smallest fix is to switch `canSave` to `composer.changed`, matching its neighbouring form states. I'm not moving it to `changedInstance`, because that checks identity, and I want a value comparison like the other states get. The rest of the OR chain stays as it is. The comment also says `isSaving` and other states are left out of the key, and that still needs a separate look. A test should show that the save action is rebuilt when `canSave` changes and stays cached when it doesn't.